The reserved ids for synthetic chat rows (welcome, identity prompt, typing indicator) are written as bare numbers such as -10001, -10002 and -10003 in the message list adapter, the chat bus and the session store. "No position" is likewise written as -1 in the adapter and in the fragment that reads it. Nothing ties these copies together, so a typo or a later change to one id quietly breaks rendering or removal of that row. Each id should be defined once and shared by every user, and "no position" should use RecyclerView's own value.

Right now `Message` holds the three synthetic ids as private constants, and `ChatSession` keeps its own private copy of the welcome id. Everywhere else the numbers are typed in by hand. In the adapter, `ViewType.fromMessage` compares ids against -10002 and -10003 to pick MESSAGE_IDENTITY and MESSAGE_TYPING. `getIdentityPosition` looks up -10002L in `rowsById`. `CrispBus` checks, reads and removes -10003L and -10002L in the store and session, and tests for -10001L when it refreshes the welcome message. The adapter also marks headerless date rows with globalIndex -1, and `getIdentityPosition` returns -1 when there is no identity row, which `MessagesFragment` then checks for.

The simplest fix is to make the existing constants in `Message` public and point every caller at them. That keeps the ids beside `createWelcome`, `createIdentityPrompt` and `createTyping`, which build those messages, and lets me delete the duplicate in `ChatSession`. I could add a separate constants holder instead, but `Message` already owns these values. For -1 I'll use `RecyclerView.NO_POSITION`. It equals -1, so the sentinel value stays the same and `getIdentityPosition` and the fragment's check agree with each other. Comments that mention the raw numbers or -1 get reworded to match.

This is meant to change no behaviour. The constants are longs and the values are the same, so comparisons with `message.getId()` and the boxed-long map lookup `rowsById.get(...)` still match. I still need to search the rest of the project for other literal uses of -10001, -10002, -10003, and for other places that read globalIndex -1. A test should pin down that `fromMessage` maps a PICKER with IDENTITY_PROMPT_ID to MESSAGE_IDENTITY and a text message with TYPING_ID to MESSAGE_TYPING. It should also check that `getIdentityPosition` returns NO_POSITION when there is no identity row, and that typing START followed by STOP adds and then removes exactly one indicator.